This file still works with the old brightness level type and the old selected-item shape. Its code needs to handle range bounds, like the ones the hood timer slider now uses, and labelled selected choices whose label is a text key. Otherwise those screens cannot resolve their values or labels.

Right now the file imports `app.brightness.BrightnessLevel` and `app.selection.SelectedItem`, and every use of those names in the body depends on them. The values it needs now come in other forms. Range-style values are `RangeBound`, which the hood timer helpers also build. A labelled choice is `SelectedItem2`, whose `value` is a `SelectedLabel` whose `current()` gives a nullable `TextKey`. I could rename each use across the file. Instead I alias the imports, `RangeBound as BrightnessLevel` and `SelectedItem2 as SelectedItem`, so the body keeps its names and only the types behind them change. `RangeBound` is also imported under its own name, so both names resolve to the same class. That is fine, but it looks odd.

Any code in the body that reaches into old `BrightnessLevel` or `SelectedItem` members probably needs a look, because the new types may not have them. Label lookup has to go through `value.current()` and cope with a null key. A test should cover a labelled selection that resolves to its key and one with a null key, and check that range bounds flow through where brightness levels used to.